In the income-proof task history list, some local variable names say the wrong thing. The result of querying the income-proof bills by the tasks' billlongid values is called `dynamicObject`, even though it is a collection of the bills that still exist. The map returned by the `previewIncomeProof` service call is called `listValidatorMap`, though it holds preview form parameters and not validation results. I want names that match what these values hold, with no change in behaviour, so the click-cancel and preview logic is easier to read and maintain.

Right now the click handler collects billlongid from each task and queries hcss_incomeproofhandle by id with an "in" filter. It then cancels the event with the "数据已不存在，请刷新页面。" notification when the result is null or its size differs from the number of ids. The comment above that check explains that a deleted bill, or two tasks sharing one bill, makes the counts differ. The name `dynamicObject` suggests a single object and hides this meaning, so I'm renaming it `existingBills`. That way the condition reads as "fewer existing bills than tasks". In the preview branch, the map returned by `SWCServiceHelper.invokeHCSSService("IShareService", "previewIncomeProof", ...)` is only used to fetch `paras` and show each FormShowParameter. `listValidatorMap` is probably left over from copied validator code, so I'm renaming it `previewMap`.

This is a pure rename. The null checks, the size comparison, the service arguments and the casts all stay the same. I'm not tightening the count check or dropping the unchecked casts here, because that would change behaviour or touch typing, and I want this to stay reviewable as renaming only. The same `listValidatorMap` pattern appears in IncomeTaskDetailEdit's preview path, so I'm renaming it there too to keep the two consistent. A few other small renames and cast removals in related plugins go along with it. No new test is needed beyond checking that existing behaviour holds: a deleted bill or a shared bill still cancels the click, and preview still opens every returned form.